The pull-to-refresh setup on the bills screen calls the refresh library through short, unclear method names, so nobody can tell what it configures. Its "can refresh" check also reads the list view under a field name that should be checked against the included list layout. The bills screen should configure the header and gate pulling through readable calls, and should behave the same as before.

Right now `initPullRefresh` calls `c(true)` on `ptrFrame` before and after it attaches the `PtrClassicDefaultHeader`, and it calls `a(header)` after `setHeaderView`. The old comment even admits their meaning is not clear. Reading the library, `c(true)` is probably the keep-header-while-refreshing switch and `a(header)` probably registers the header as a UI handler. So I'll call them as `setKeepHeaderWhenRefresh(true)` and `addPtrUIHandler(header)`. I'll keep the same order and the doubled keep-header call instead of folding it into one, because a comment elsewhere warns that the second call matters if the header setup is reordered. The same renaming is needed in the mall fragment, the goods order list and the coupon and limit list view models, so that every refresh screen uses one vocabulary.

`checkCanDoRefresh` reads `includeBillsList.recyclerView`. The RecyclerView in the included list layout should be reached as `recyclerViewItems`, and I still need to check the layout's id matches. The gate logic stays the same. Pulling is allowed when there is no layout manager, when there are no children, or when the first item is fully visible, and the cast still assumes a `LinearLayoutManager`. A test should check two things: pulling is refused once the list has scrolled away from the top, and the header stays visible while a refresh is running.